In HomeCategoriesEntity, the local names in hashCode and the byte parameter of the ConstructorMarker constructor are opaque: str, str2, b2. They make the hash formula hard to read and check against the fields. Rename them after what they hold, keeping behavior identical, to match the cleanup in the sibling entity classes.

Right now hashCode copies categoryId and categoryDisplayName into locals named str and str2. It then folds them, with null hashing to 0, as (h(categoryId) * 31 + h(categoryDisplayName)) * 31 + position. The comment above it already states the formula in terms of field names, but the expression uses the generic names, so a reader has to map them by hand. ConstructorMarker's ignored byte parameter is called b2 for no clear reason. I'll name the locals categoryId and categoryDisplayName, which shadow the fields but are only read in the one return expression, and name the parameter b.

This is a pure rename. The field read order, the null checks, the multipliers and the position term all stay as they are, so hash values don't change and equals/hashCode consistency holds. Overflow still wraps silently, as the comment says. SearchHistoryEntity, FavouriteGif and Resource get the same treatment in their hashCode methods. A test comparing hashCode for fixed inputs, including null strings, before and after would pin down that nothing moved.